The user i18n settings type is still named ECPUserI18NSetting. The rest of the reworked i18n API refers to EcpUserI18NSetting, including the locale builder contract that consumers implement. The user setting service should return and accept the settings under that name. Code written against the current API then compiles, and callers see one consistent type.

I18NUserSettingService implements II18NUserSettingService. Its get(userID) builds an ECPUserI18NSetting, filling region defaults only when both the time zone and the region code are blank. It returns null for a blank or null userID. Its save(userID, setting) takes the same type. The API package now carries EcpUserI18NSetting, and the new ILocaleBuilder interface and LocaleBuilder already use it. So this class has to switch the import, the return type of get, the local variable and the parameter of save. Otherwise it no longer matches the interface, and it probably won't compile once the old name is gone.

This is a pure rename, and the logic stays as it is. I'm not keeping the old name as an alias, because two names for one settings type is exactly what callers trip over. I18nServerContext's getUserI18NSettings also needs the new type, and other callers may too. I'll search the project for the old name. The new Spring Boot test should pin down that the autowired II18NUserSettingService and ILocaleBuilder beans work together with EcpUserI18NSetting. It should also check that get on a blank userID still yields null.